The font-loading classes in app.ui.font rely on project-local helper wrappers for font callbacks, styleable attributes and resource lookups. These duplicate what AndroidX and Material Components already provide. The font code should use those library types directly, so there are fewer parallel abstractions to maintain.

FontRequestCallback currently extends ResourceFontCallback and holds a resources.FontCallback. The Javadoc says it passes a resource font load back to a TextAppearance, setting fontLoaded before it notifies. The sibling classes are moving to ResourcesCompat.getFont and to TextAppearanceFontCallback: TextAppearance's getFontAsync, PaintFontCallback and FontUpdateCallback. So this class has to extend ResourcesCompat.FontCallback, since that is the callback type the AndroidX loader expects. Its wrapped callback field and constructor parameter become TextAppearanceFontCallback, to match what getFontAsync now passes in. I considered keeping the local base classes as thin aliases, but that keeps the indirection this work is meant to remove.

The callback bodies probably need no logic change. They still set the appearance's fontLoaded and forward to the wrapped callback, but I should check that the overridden method signatures match ResourcesCompat.FontCallback. A test should load a font asynchronously and check that a later getFont returns the stored typeface, for both success and failure.